The class comment on the Robolectric screen-driving test is out of date. It lists the -Dtap labels and the -Dopen, -Dextras and -Dpush options, but it says nothing about tapping the title bar's back arrow or its actions. It also leaves out the system-host modes the README describes: -Dwidget=NAME, -Dnotifications, -Dtile and -Dquery=URI. Whoever runs the harness should be able to learn every option from this comment.

The Javadoc on this Robolectric test class is the only usage guide in the file. It explains -Dopen and -Dextras, and the tap labels ">", "v", "|>" and "~name". It also covers the -Dpush step, which delivers a message and taps its notification. The harness probably already supports title-bar taps and the system-host modes, but the comment hides them. I still need to check the tap parser and the property reading to confirm the exact spellings "title:back", "title:N", -Dwidget, -Dnotifications, -Dtile and -Dquery.

I am changing documentation only. I will add "title:back" and "title:N" to the tap-label sentence, saying they tap the back arrow and the n-th action. I also need to check whether that N counts from zero or one. For the host modes I will write one line and point to the README rather than repeat its details, so the two cannot drift apart. No behaviour changes and no test is needed.